Scanning a payment QR inside the Robolectric tests crashes with a VerifyError when a BarcodeQrModel is built from the scan response. The scan-and-pay and slip-verification tests need that model to construct normally. The app's behaviour must stay the same: a missing anyId still throws.

The secondary constructor of BarcodeQrModel delegates to the primary one. In that delegation it sets anyId from resp.anyId and throws Error() when the value is null. The other fields fall back to defaults such as "" or "0". Our Robolectric setup instruments android.app classes, and the new gallery-scan tests go through this model. A throw inside the delegation call leaves the constructor in a form the instrumentation cannot split, so the class fails verification when it loads.

I plan to move the null check into a small private top-level function, scannedAnyId, that takes the response and returns resp.anyId or throws. The delegation then has a plain call and no throw inside it. I'm keeping Error() rather than switching to an empty-string fallback, so a missing anyId behaves as it does now, and a comment will explain why the check lives outside. The scan-to-confirm and slip tests cover the fix, since they only pass once the model loads.